The delete control in the client address list is currently a plain text view, and the app's other icon-like controls are moving to image views. It should be an image-style button like the others, and the adapter must keep working with the new layout. Otherwise, inflating a row fails with a cast error.

ClientAddressesListAdapter inflates each row and caches the row's views in a ViewHolder. It casts R.id.delete_btn to TextView and stores it in a TextView field. The layouts are changing so that delete_btn, and likewise searchIcon and the drivers list's delete_btn, become ImageView subclasses. One of these is probably the new WordImageView, which draws its content description as a word. Once that happens, the TextView cast throws ClassCastException the first time getView builds a row. So the adapter has to cast to ImageView, the ViewHolder field has to be ImageView, and I need the android.widget.ImageView import.

I am typing the field as plain ImageView rather than the concrete subclass. The adapter only needs view-level behavior from it, such as click handling, so it stays independent of how the button is drawn. I still need to check whether getView calls any TextView-only method on delete_btn, like setText. If it does, that call has to go. The same edit goes into DriversListAdapter and ClientTaxiClient.searchIcon. A test should inflate a row through getView and confirm it returns without a cast error and that the delete click still fires.